Code across the order, account and TCP modules reaches the location/session repository through several inconsistent accessors. Examples are `get()` versus `instance` versus `getInstance()`, `orderEntity()` versus `getCurrentOrder()` versus `getCurrOrder()`, and `currentLocation()` versus `getLastLocation()`. Toasts are split the same way between `ToastHelper` and `ToastUtil.showToast` variants. The callers should use one consistent repository API and one toast helper, so the code reads uniformly and stays easy to maintain.

In the order-detail retry closure, the current code falls back to `LocationRepository.get().orderEntity()?.orderNo` when `activity.orderNo` is null. In the failure path it dismisses `activity.loadingDialog` and then shows the no-network message through `ToastHelper.show(activity, ...)`. Other callers reach the same data under different names. `OrderMapFragment` uses `getCurrentOrder()` and `getLastLocation()`. `TcpUtil` uses `instance.user()`, `loginStatus()` and `workStatus()`. Closure14 uses `currentLocation()`. Because the project is moving to a single accessor set, `getInstance()` with `getOrder()`, `getLocation()`, `getUser()`, `isLogin()` and `getWorkStatus()`, I switch this closure to `LocationRepository.getInstance().getOrder()`. I also replace `ToastHelper` with `ToastUtil.show(message)`, which takes no context, and change the import to match.

Behaviour should not change. The `?:` fallback and the null-safe `?.orderNo` stay as they are, and the dialog is still dismissed before the toast. Every other caller of the old names has to move at the same time, or the build breaks. A test should check two things. First, a null `activity.orderNo` takes the repository's order number. Second, on failure the dialog is dismissed and the `str_no_network` toast appears.